The main screen and the widget's configure screen both need the stored people as a plain list to fill a spinner and a list view. Today the database helper only hands back a raw cursor, which is null when the table is empty. I want a list of people that is simply empty when nobody is stored yet.

Right now DBHelper.getBiorhythmList returns a Cursor over the info table, or null when there are no rows. Each caller would have to check for null, walk the cursor, build its own items and remember to close it. The main activity and the widget setting activity both want a List of BioRhythm to hand to an ArrayAdapter, so I'm putting that conversion in one place, next to the cursor query.

The new method builds on getBiorhythmList and does not rewrite the query. It reads columns 0, 1 and 2 as id, name and birth into the BioRhythm constructor. I should check that column order against the projection. A null cursor gives an empty list, and the cursor is closed once it is drained. The empty-table case is worth a test: getBiorhythmList should stay null while getBiorhythms has size 0. Callers still open and close the helper around the call.